When the audio service connects (or reconnects), the pending autoplay request starts a track unconditionally. If the service is already playing, or is paused on this same playlist, this interrupts or restarts the listener's audio. Autoplay should only start playback when nothing is playing, or when the paused playlist is a different one.

Right now, in the service-connection callback, a non-negative autoPlayTrack makes the code call playTrack with that index. Otherwise a set autoPlayPending calls playTrack(0). Both flags are then cleared. Nothing asks what the service is doing, so reconnecting to a service that is already playing, or paused on the same list, forces a restart. The comment in Radio252268 says its refreshPlaylistAdapter path already applies a stopped-or-paused check. I'll reuse that rule here rather than invent a new one: allow playback when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false.

The flags should still be cleared even when playback is skipped, so a request never lingers for a later reconnect. The same guard goes into the sibling activities too. Tests should cover four cases: stopped, which plays; playing, which doesn't; paused on the same playlist, which doesn't; and paused on a different playlist, which plays. They should also check that both flags end up reset in every case.